The today view goes stale when an event's date changes. If an event already in the list is edited so that its day falls outside the displayed start–end range, it stays in the list when it should disappear. Deleting an event can leave its dot on the compact calendar because the indicator is looked up under the wrong year. Events that arrive before the view's date and list are ready should be ignored instead of failing. The list and calendar must stay consistent.

handleEvents merges incoming event intents into events and the compact calendar. Where an event is handled in the branch that appears to cover in-range events, it gets added or updated, but nothing happens when the event is outside the range. So an event the user moves out of the window keeps its old row. I am adding an else path that finds the event with indexOfEvent(event.getKey()). It compares its date against startDate and endDate after forcing the year to startDate's year, since events are probably yearly-recurring and stored with their original year. If the event is present and now out of range, it is removed and the adapter notified with notifyItemRemoved. An eventIndex of -1 means nothing to remove. Both the less-than-start and greater-than-end comparisons are strict, so boundary days stay.

The removal path builds an Event2 from the raw geteDate() to clear the calendar indicator. If indicators are keyed by the date shifted into the displayed year, the lookup misses for events from earlier years. I am applying the same year normalisation there. I also return early when selectedDate or events is null, because handleEvents can probably fire before the fragment has initialised them. Tests should cover an edited event moved out of range being dropped from the list, an event from a past year losing its calendar dot on delete, and an intent received before setup not crashing.